On MySQL storage, a player's playing time shown by /minfo and /mox info is wrong once the stored total passes roughly 596 hours. The figures wrap and can come out negative, so long-time players see nonsense. Also, /mstats for a name with no row in Moxie_SkillsData fails with an error instead of telling the sender. Playing time should show correct hours, minutes and seconds at any size, and an unknown name should get a "Player not found!" reply.

Info reads PlayingTime into a Long and then works out hours, minutes and seconds from Milliseconds.intValue(). Past Integer.MAX_VALUE milliseconds, a bit under 597 hours, the value wraps, so the hours and the remainders go wrong. The fix is to divide and take remainders on the long itself and cast only the small results to int. I do that in every branch of Info: own info and another player's info, for both file and MySQL storage. Moving to a long field or a different formatter would touch far more than this needs. In Stats, the MySQL branch calls rs.next() without checking the result, then reads columns from an empty result set. I check it and reply "Player not found!" in red. While I am in these lookups I open the connection in try-with-resources, so it also closes when a lookup returns early or throws, not only on the happy path.

For the MySQL test I set PlayingTime to 2595725000 ms. That is above the int range and comes to exactly 721 hours, 2 minutes and 5 seconds. Looking at Alex with /minfo adds no session time, so that line must match exactly. For Steve's own /minfo and /mox info, the current session time is added, so I only check that the last line starts with "721 hours, 2 minutes, and ". The seconds can drift.

I also add a check that "mstats Nobody" returns "[Steve] Player not found!". The file-storage tests in CommandsTest get playing-time checks too, with 2595600000 ms for Steve's own info and 2595725000 ms for Alex.